The header elevation animation code refers to library types and members through unclear short names, such as `g_2`, `B`, `l_3.c` and `d_2`, instead of the Material Components classes they mean. It should use only the public Material API so it builds against the real library and stays readable.

On each animation frame, the current code reads the animated Float and passes it to `header.setAlpha`. It then loops over `target.B`, the `AppBarLayout`'s list of registered entries. For each one it reads a tint at `header.l_3.c` and, only when that tint is non-null, computes `withAlpha(...).defaultColor` and throws that result away, then calls `a()` on the entry cast to `AppBarLayout.d_2`. None of these members is part of the public `AppBarLayout` or `MaterialShapeDrawable` surface. Other places in the project are moving to real library names (`Lambda`, `Function1`, `Ref.FloatRef`, `Task`), and this loop cannot follow, so I am dropping it. I am keeping the `g_2` alias, now pointing at `MaterialShapeDrawable`, so the rest of the file stays untouched.

The color computation has no effect, so losing it changes nothing. The per-entry `a()` call is different: it probably notifies listeners about the lift or elevation change. I still need to check whether anything registered on that `AppBarLayout` relies on that callback. If something does, it should react through a public listener instead. A test should confirm that an update with a Float value sets the header drawable's alpha to that value's `toInt()`.